The listener that drives the bottom gift-subscription notification animation still casts its target to the layer class that used to live under the app binding package. That notification has moved to a bottom-notify module under a new name, so the old cast no longer fits. The animation should keep updating the relocated notification.

AnimationUpdateListener dispatches on an integer type. For case 1 it casts target to GiftSubBottomAnimNotifyLayer, which it imports from app.binding. It then calls AppMethodBeat.i(3746) and reads layer.binding, skipping the progress update when there is no binding. The notification layer has been replaced by GiftSubNotify in the bottomnotify package. The old import now points at the wrong type, and the cast would fail or not compile for callers that pass the new object. The smallest fix is to change the import and the cast to GiftSubNotify and leave the rest of the case 1 body as it is.

This depends on GiftSubNotify exposing a binding property with the same meaning, and I still need to check that. Other users of the old class, and whatever code constructs this listener with type 1, probably need the same update. A test should create the listener with type 1 and a GiftSubNotify target, then check two things: that a null binding skips the update, and that the animated value reaches the binding when one is present.